BitmapUtils and the Uri-to-path helper getRealPathFromUri are imported from many different packages across the app. This share screen still uses the old locations. It should point at the single canonical packages so everything resolves to one implementation and builds consistently.

Right now this file pulls BitmapUtils from app.core.base.util and getRealPathFromUri from app.media.storage.helper. Its neighbours saveBitmap and getPathFromUri also come from app.media.storage.helper. Other screens are being moved to app.util.BitmapUtils and app.util.log.getRealPathFromUri, the same consolidation applied to logDebug and StatusBarUtils elsewhere. If this file stays on the old paths, it keeps depending on a duplicate implementation that is probably going away, and it would stop compiling once that copy is removed.

I only change the two imports. Call sites should not need edits, assuming the consolidated BitmapUtils and getRealPathFromUri keep the same names and signatures. That still needs a check against the actual members this file uses. I leave saveBitmap and getPathFromUri alone because they are not part of this move. The check is that the module compiles and that sharing still produces and saves the image as before.